Several Compose UI helpers still type their modifiers as a project-local `Modifier2` and obtain the empty modifier through `ModifierCompanion.INSTANCE`. The spinning indicator modifier is one of them, alongside screens like the genres content, the animated play button and the DSA screens. This keeps our code off the standard `androidx.compose.ui.Modifier` API. It makes the signatures awkward for callers holding ordinary Compose modifiers, and it blocks removing the local wrapper. I want these call sites to accept and return the regular Compose `Modifier` type and its companion. Their composition behavior, remembered state and modifier order must stay exactly as they are today.

Right now `SpinningIndicator.invoke` casts its first argument to `Modifier2` and opens a replace group. When `enabled` is false it returns `ModifierCompanion.INSTANCE` after closing that group. Otherwise it remembers its states and builds a chain in a fixed order. First comes a graphics layer through `androidx.compose.ui.graphics.a.b`, then pointer input via `IconCache3.pointerInput` with a freshly built `SliderTouchHandler`, then a layout callback through `androidx.compose.ui.layout.a.d`. After that comes the offset from `androidx.compose.foundation.layout.a.i`, and last the rotation layer from `UiHelpers2.withOptionalLayer` driven by `animateFloat`. Every intermediate value is typed `Modifier2`.

What I need is for this code to speak the real Compose type. Three of the underlying helpers already live in androidx packages, so the local type only adds a layer between us and the actual API. The same migration is happening in `PremiumUiKt.GenresContent`, `UiHelpers4.PlayButtonWithAnimation` and `DsaScreens`, and those now take `androidx.compose.ui.Modifier`. This lambda receives its modifier from callers that are moving to that type too. If it keeps casting to `Modifier2`, it probably fails at runtime once the incoming object is a plain Compose `Modifier`.

The change here is mechanical. I import `androidx.compose.ui.Modifier`, cast `obj` to `Modifier`, and return `Modifier.Companion` in the disabled branch. I also retype the locals `b`, `pointerInput`, `d` and `withOptionalLayer`. I keep the existing local names such as `modifier2` and `modifier22` so the surrounding code stays the same. I could add a bridging adapter between the two types instead. That would leave both worlds alive, and the sibling files are converting outright, so the direct substitution fits better.

The edge cases concern composition structure, not types. The disabled path must still call `endReplaceGroup` before returning, so no state is remembered and re-enabling starts fresh. The group keys, the remember blocks keyed on `changed(j5)`, and the modifier order all stay as they are. One thing I still need to check is the signatures of `IconCache3.pointerInput`, `UiHelpers2.withOptionalLayer` and the androidx `a` helpers. They must accept and return `Modifier`, or this won't compile. Any remaining users of `Modifier2` and `ModifierCompanion` elsewhere also need the same treatment before the local type can go.

A test should compose the indicator both enabled and disabled. Disabled, it should return exactly `Modifier.Companion`. Enabled, it should produce a chain whose elements appear in the same order as before: graphics layer, pointer input, layout callback, position and rotation layer. The test should also check that toggling `enabled` off and on resets the remembered state. It should confirm that a plain Compose `Modifier` passed in no longer triggers a cast failure.